RuntimeDataManager's API has been consolidated. Several call sites still use the old names for the "return to landscape" state and for per-stock and curve settings. The curve screen switch, which opens a browser page and must later restore the landscape page with the same stock and frame, needs to use the unified API so that it keeps compiling and restores correctly.

Before the curve screen switch opens a browser page, it saves three things on RuntimeDataManager: a landscape-jump flag, an EQParam built around the current stock, and the frame id from uiManager.getParamFrameId(). The aim is for the landscape page to come back afterwards. It does this with setLandscapeJump, setLandscapeParam and setLandscapeFrameId. Level2Grade500Entry records the same kind of "come back here" state through differently named setters. So the same concept is spread across several name families, and the manager is moving to one set: setBackToLandActivity, setBackToLandParam and setBackToLandFrameId.

I am renaming only the calls and keeping the values and the order unchanged. This means the flag, the param and the frame id are still stored before ClientHtmlJump.openBrowserPage runs. I am not building a new wrapper type, because each caller already passes exactly these three pieces. Level2Grade500Entry still stores its stock through setRuntimeParam and not setBackToLandParam. Whoever reads the restore state probably needs a look to confirm where it takes the stock from. A test should check that after the jump the flag is true, the param holds the same stock, and the frame id equals getParamFrameId().